The popup dismiss handler still reads and writes fields directly on the popup, MainActivity and the popup queue: the popup's activity, the activity's dialogQueue2 and the queue's isReady. Those members are now exposed through accessors, so the handler no longer compiles. It should go through the accessors, with unchanged behaviour.

Today, when a HintRewardWithoutAdPop is dismissed, the handler checks that its activity is not finishing. It then checks that the activity is not destroyed and is a MainActivity. If so, it takes dialogQueue2, marks it ready, and calls processNext. It does all this by touching fields: popup.activity, mainActivity.dialogQueue2 and queue.isReady. Those members are probably now Kotlin properties or private with accessors, so from Java the field form fails. I switch to getActivity(), getDialogQueue2() and setReady(true).

I keep the order exactly as it is. The ready flag must be set before processNext runs, because the next step relies on seeing the queue as ready. The finishing, destroyed and instanceof guards also stay as they are. The exact accessor names on the popup, MainActivity and PopupQueueManager still need a look to confirm they match. A test should check two things. First, dismissing over a live MainActivity leaves the queue ready and advances it. Second, with a finishing or destroyed activity, or one that is not a MainActivity, nothing happens.